The item click listener in FindPageFragment names its parameters arg0, arg1, arg2 and arg3. That hides which argument is the list position used to look up dataList. Rename them to their real meanings so the offset lookup reads plainly, with behaviour kept the same.

Today the anonymous OnItemClickListener builds an Intent for ActivityDetailsActivity and passes the "url" of dataList.get(arg2 - 1). A nearby comment already says list positions run one ahead of dataList indices. With the position hidden behind the name arg2, a reader has to remember the onItemClick signature to see that the minus one is matched against the position. I am renaming the four parameters to parent, view, position and id, which is the standard meaning of AdapterView.OnItemClickListener.onItemClick, and using position in the lookup.

This is a pure rename and the subtraction stays exactly as it is, so the behaviour should not change. Position 1 still opens dataList.get(0). The other parameters are not referenced in the body, so nothing else in the file needs to change. Since nothing observable moves, I do not need a new test. At most, an existing check that clicking position 1 opens the first entry's URL should keep passing.